In the magazine content screen, the heart tab shows up with a blank label in the tab strip, so readers see an empty slot and cannot tell what it is. The tab should show the heart as its title, like other tabs show their names.

Right now, when building the pager items, ContentActivity checks each tab's name. If the name equals UnicodeHelper.getHeart(), it puts the "online" flag into the bundle and adds the page with an empty string as its title. The name is used only for matching, so the strip shows nothing for that tab. The fix is small. I pass tab.name as the title in that branch, because the name already is the heart. The bundle and the MadarshoTabFragment class stay the same, so the fragment still gets "wti", "iag" and "online". I also update the comment above the check, which still says the title is empty.

Since the title now comes from the name itself, there is no separate string to keep in step with the heart. The content activity test that checks tab titles currently expects an empty string in second place. It should now expect "\u2764" there and keep the other titles and the current item as they are.